Callers sometimes have no content view when they ask the circular reveal helper to open or close a dialog. The helper cannot accept that case today. Closing with no view should still dismiss the dialog, and opening with no view should do nothing.

Right now revealShow takes a non-null dialogView and reads its width and height at once to work out the reveal radius. A caller that probably gets the view from something nullable, such as a dialog's window decor or content, has to force-unwrap it or skip the call. That either crashes or leaves the dialog open when the reveal was meant to close it. The doc comment already covers a view that is not on screen yet by showing or dismissing it directly, so a missing view should be handled in the same spirit.

I'm making the parameter nullable and returning early when it is null. When show is false I call dismiss on the dialog first, so a close request still closes. Adding a null check at each call site would mean repeating the same fallback everywhere. A test should check that passing a null view with show false dismisses the dialog, and that passing a null view with show true does nothing and does not throw. Existing Kotlin callers still compile, but they are worth a look so their now-pointless null handling can be dropped.